The decline-partner form in the small-group flow has no working submit. Tapping it should send the chosen decline reason. If the "other" option is picked, or no option is picked, it should send the typed reason instead. A blank reason should be refused with a friendly error asking the user to give feedback. This matters because declines should always carry a usable reason.

ProfileRemovePhotoListener is a thin View.OnClickListener wrapper. Each of its secondary constructors supplies the action for one screen, with an unused kind Int telling the overloads apart. Today it has the campus-row branch as Branch 1, which forwards the tap to the row's check box. I'm adding a Branch 2 that takes DeclinePartnerFragment and follows the same pattern, rather than a new listener class, so callers stay consistent. It reads the fragment's binding and looks up the checked RadioButton from optionGroup.checkedRadioButtonId. A checkedRadioButtonId of "none" resolves to null, so I treat null the same as R.id.radio_other and use binding.nameField.value, defaulting to empty.

If the reason is blank, I call showErrorDialog with the feedback message and return early without sending anything. Otherwise I launch declineRequest on the viewModel's viewModelScope. The new imports come from app.smallgroup3, android.widget, androidx.lifecycle, the app's R, and coroutines. The code force-unwraps binding, so it assumes the view is alive when the button is clicked. I still need to confirm that DeclinePartnerFragment exposes binding, viewModel and showErrorDialog publicly. A test should check three cases: a checked non-other option sends its label, "other" or no choice sends the typed text, and blank input shows the dialog without calling declineRequest.